Several fragments import their data-binding classes under a shared alias, VideoPlayerBinding, even when the layout has nothing to do with a video player. This hides which layout each fragment really binds and misleads readers. Each fragment should refer to its binding class by its real name.

SessionPreviewVideoFragment imports SessionPreviewVideoBinding aliased as VideoPlayerBinding and uses that alias for its lateinit binding property and for the local mainComposable result of DataBindingUtil.inflate. StopwatchElementFragment does the same with SessionStopwatchBinding. So two unrelated binding types share one alias name in different files. A reader can't tell from the type which layout is bound. Searching for a binding class also misses these uses. In the stopwatch fragment the alias even looks like a video player binding, which it is not.

The fix is to drop the alias in each file and use the generated class name everywhere the alias appeared. That covers the property type, the inflate result, getBinding's return type and the cast in setBinding. Behaviour stays the same: the alias only renamed the type at compile time. Other fragments probably use the same alias and need the same treatment. A successful compile is the real test. There is no runtime change to check beyond the screens still inflating as before.